The file-restore task's case 3 reopens the thumbnail database by casting its sender to the old archive store type. Thumbnails now live in one cache class that owns thumbnail.db. Restoring a backup over that database should close, overwrite and reopen it through the cache.

Case 3 of FileTask.call casts sender to ArchiveStore. It takes the store's database field and closes it. It overwrites the file via BackupManager.copyFromUri, then calls ArchiveStore.open(store, null) and returns the copy result. The backup groups now register ThumbnailCache.instance as a handler, and that class exposes a public database field and a static open(cache, uri-like) method. So the sender reaching this case will be a ThumbnailCache. The old cast would throw ClassCastException, or leave the project not compiling if ArchiveStore is gone.

The fix is to change the import and both references to ThumbnailCache and keep the close, copy and reopen order unchanged. I keep the local name store so the block still mirrors the script restore case. Two things still need a look. First, that the ThumbnailCache side actually dispatches case 3 with itself as sender. Second, that open tolerates a null second argument. A test should restore a thumbnail.db from a Uri, then check that it returns the copy result and that cache.database is reopened and readable afterwards.